The purchase rows in the list (ListItemContent) need more from a PurchaseOption than it offers today. Each row should show a billing period — yearly for subscriptions, per event for one-time purchases — plus the option's name, price and description as plain row texts the Java row code can read directly.

PurchaseOption today carries productId, type, name, price, description and an icon-derived labelRes. It has nothing that says whether a row reads "per year" or "per event". The Java row code in ListItemContent needs a period value, and plain field names it can read as fields. I derive the period from type: PurchaseType.SUBSCRIPTION maps to the PurchaseOptionTypeYear singleton, and every other type maps to PurchaseOptionTypeNone. Both are objects under the new abstract PurchasePeriod, so the row compares identities and needs no second enum. I compute everything once at construction and mark each with @JvmField. That way Java reads period, label, priceText and detailText without getters, and the fields mirror name, price and description instead of renaming them.

The class comment says equality uses five fields. These values are derived, so I leave equality as it is. A test should pin down that a subscription yields PurchaseOptionTypeYear, that a one-time option yields PurchaseOptionTypeNone, and that the three texts match their source fields. ListItemContent also needs the new StringHelpers.concatStrings, ColorTokens.DefaultDivider and ListHelpers.lastIndex helpers.